The bill designers (BillDesignFrame and BillDesignMgrFrame) never register a bill-metadata manager with BillMetaUtil. The desktop client does, inside MDIMainObject's startup, and it gets metadata from the middle tier and linked tables through the local cache files. So bills opened in a designer are not read the way the client reads them. Both designers should load bills exactly as the desktop client does.

Today MDIMainObject.initGlobal builds an anonymous IBillMetaMgr inline and passes it straight to BillMetaUtil.register. That manager covers saveSourceBefore, getBMCacheFile through App.getBMCacheFile, and the rest. initGlobal then runs BillUIGlobalInit.init, sets the UI and form factories, and pushes a HookEventQueue that holds the MDIMainObject instance. The designer frames already set the factories themselves, but nothing gives them this manager, because it can only be reached through an instance's private startup. I don't want to copy the long anonymous class into each designer. Two copies would drift, and the aim is that designers read bills as the client does. Calling initGlobal from the designers is wrong too: it would also run the global init and hook the system event queue with a main object they don't have.

So I'll move just the manager into a public static factory on MDIMainObject, clientBillMetaMgr. initGlobal will register its result, and the rest of initGlobal keeps running in the same order. The method must be static and must not touch instance state. That looks possible, since the methods call static helpers like App, but I should check each override for hidden references to the outer instance. Each designer then registers clientBillMetaMgr next to its factory setup. A test should confirm that after a designer starts up, BillMetaUtil holds a manager whose getBMCacheFile gives the same file as App.getBMCacheFile.